The history screen's view model does not compile. It refers to an RxJava observable type, `io.reactivex.b0_2`, that does not exist, and it imports its scheduler and transformer helpers from packages that do not hold them. Blood-sugar history filtered by state and water history filtered by period cannot load until the file builds against the real RxJava types and the project's own helper packages.

In `HistoryViewModel`, `loadBsByState` and `loadWater` keep their source stream in a local typed as `b0_2<List<...>>`, and the file imports `io.reactivex.b0_2`, `rx.RxSchedulers` and `rxutils.RxTransformers`. The repository calls behind those locals, `getAllBsRecords`, `queryBsRecordsByState` and the water filter getters, are chained with `compose(...)` in the same way as the sources in `TodayViewModel`, so they are probably plain RxJava `Observable`s. The scheduler helper now lives in `rxutils.RxSchedulers` and the transformer helper in `rxtransform.RxTransformers`. The cause is therefore only the names: wrong type and package references, not wrong logic.

The fix is to type those locals as `io.reactivex.Observable` and point the imports at the right packages. I am not adding an adapter or wrapper type, because `TodayViewModel` gets the same rename, and one real type across the view models is simpler than a shim. Nothing in the loading logic changes. The state `-1` branch still selects all records, and the water filter choice stays as it is. A compile of the module is the main check. A test should also confirm that state `-1` returns every blood-sugar record, that other states are filtered, and that water filters 2 and 3 switch the source.